The sensor history chart (temperature, humidity, consumption) always shows a sliding window that ends now: the last 24 hours, the last month or the last year. Users cannot look back at a given calendar day, month or year, such as all of yesterday's temperature readings, and the day view mixes the end of yesterday with the start of today. The chart should show a calendar period that the user picks and can step backward and forward through by day, month or year, depending on the period chosen.

Today updateView ties the period to the current time. m_to_day is the current minute, or midnight for the month and year views, with day 1 as well for the year view, and the start is one day, month or year before that. Because nothing in the view holds a chosen date, the chart cannot show any period other than the one ending now. I plan to put the date selector that the app probably already has beside the period radio group. Its step should follow the period: daily, monthly or annually. Changing the date calls updateView, which then covers the selector's whole calendar day, month or year, one slot per minute, day or month. For the current period the chart ends at the current slot, and for a past period it runs through the last slot.

The screen test has to change, because it pinned five exact values from a window ending at the current minute. That result depends on when the test runs. Instead the test waits until today's view settles, showing either the chart or the no-history text, since today may have no stub readings yet. It then taps the decrease button and waits until the first x value equals yesterday's local midnight in epoch seconds. For a full past day I can assert exactly 1440 minute slots. The stub has a reading every 15 to 30 minutes, so I assert at least 47 points, each at a minute the chart shows. Days with a DST change could break the 1440 count, which is worth keeping in mind.

In the views test, tapping previous in the year view should request the monthly history from January 1 of last year up to one millisecond before this January 1.